The video page's comment sheet lacks a header and an input row. Users should see the comment count with a Close button, and a field to write a comment with Send. When replying to a comment, it should show whom they are replying to, with a way to cancel the reply.

Today StreamUtil only forwards `render` to `VideoPage.render`. Java callers reach the video page's composables through it, and nothing exposes a comment header or input. I'm giving `VideoPage` two new composables, `commentsHeader` and `commentInput`, and I want StreamUtil to forward to them with the same parameter lists. That keeps the comment sheet's call sites going through the same entry point as `render`, rather than some calling StreamUtil and others calling `VideoPage` directly. The wrappers stay one-liners and pass `composer` and `changed` straight through, so restart-group behaviour lives only in `VideoPage`.

For edge cases, `commentInput` accepts a null `text` (shown as empty) and a null `replyName`; the reply row with Cancel reply appears only when a name is set. `commentsHeader` takes `showAll` and `onToggle`, but the header as written does not use them yet, and that still needs a look. A test should pin down three things. The header shows the section label with the count, and Close calls `onClose`. The reply row appears only with a `replyName`, and its button calls `onCancelReply`. Send calls `onSend`.